The helper we call to open screens, c6_2.A, has a single-letter name that says nothing about what it does. Every screen-launch site across the app reads as an opaque call. Give it a descriptive name so navigation code is readable and easy to search for.

In this activity, the PDF branch uses c6_2.A to launch the next screen after setting up the intent. It passes the GlideUtils instance, the intent, 67108864 (the clear-top flag), currentActivity, and the intent again. Many other classes use the same call the same way: PrivatePolicyActivity, ActivitionOneActivity, ResponseHandler, RegisterActivity, UnLogoActivity, the Kotlin ClickDispatcher, and more. The name A hides the purpose. I'll rename the method to startActivity, because every caller uses it to start an activity.

It has to be a pure rename. The argument order and values stay identical at every site, and no caller moves to a different launch mechanism, so behaviour cannot shift. The declaration in c6_2 changes too, and every caller must be updated in the same step, Java and Kotlin alike, or the build breaks. I should search the whole project for remaining A( references on c6_2. No new tests are needed beyond the existing build compiling and the existing navigation still opening the same screens.